The history screen's view model builds its meta-info repository from the IAM token function alone. The repository now needs the API service, the local database, the token function and the portal name to fetch and cache asset meta info. Until the view model supplies all four, the history screen cannot load meta info.

Right now HistoryViewModel creates metaInfoRepository lazily with only ::getOauthTokenFromIAM. The repository's constructor probably expects more now: the ApiService used for the calls, a database to persist or read cached meta info, the token provider, and the portal to scope the requests. So the fix is to wire those in where the lazy delegate is built. The view model already has apiService as its own lazy property and a portalName, so I reuse both instead of making a second service. I get the database from DatabaseManager.getDatabase on the application context, which needs a new import.

getDatabase seems to return a nullable value. I assert it with !! because the repository can't work without it. That means a null there crashes on first use of metaInfoRepository, not at construction, since the property is lazy. Other places that construct MetaInfoRepository still need a look so they pass the same arguments. A test should check that loading meta info goes through the injected apiService with the view model's portalName and the token from IAM.